The Kotshi JSON adapters build their generic list types through an unclearly named helper, `access22302.setIconSize`, which says nothing about what it does. Anyone reading or maintaining an adapter has to guess that it builds a parameterized `List` type. The adapters should build these types with Moshi's standard, recognizable API, so their intent is plain.

Right now each adapter calls `access22302.setIconSize(List::class.java, X)` to get the `Type` it passes to `moshi.accessgetALLcp`. In this adapter for `PreviewPlaybackTimePostData` the call is nested, and it describes a list of lists of boxed `Int`. The name hides that this is a parameterized-type factory. Moshi already offers `Types.newParameterizedType(raw, vararg args)` for exactly this, so I'll import `com.squareup.moshi.Types` and call it instead. The argument order and the use of `Int::class.javaObjectType` for boxing stay the same. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap has to happen in every other Kotshi adapter that imports `access22302`. That includes the ones whose first argument is cast to `Type`, or whose result is cast to `Type`. Each of those files also drops the now-unused import. The nested case here is the edge I care about most. A test should deserialize a nested integer list through this adapter and confirm it round-trips. It should also confirm the resolved type equals `List<List<Integer>>`.